The notes presenters don't compile cleanly. The `.map(ArrayList::new)` steps that copy repository results into a list feeding `List<Note>` consumers fail inference. This happens in the main notes load, in search, and in the member and group presenters. The build needs to pass with no change in behaviour.

In NotePresenter, both `getNotes()` and `searchNotes(nameQuery)` go through `.map(ArrayList::new)` before `subscribeOn`, `observeOn` and `subscribe`. With a raw constructor reference, the compiler has to infer both which `ArrayList` constructor to use and what type it produces. With RxJava's `map` and the subscriber expecting `List<Note>`, inference probably can't fix the element type or the overload. The build then fails, or at best yields a raw list. Writing `ArrayList<Note>::new` removes the ambiguity and still copies the result into a fresh list. That is less noise than an explicit lambda with a cast. Changing the repository's return type would touch far more than this fix needs.

The same pattern sits in MemberNotesPresenter and GroupNotesPresenter, whose `Consumer<List<Note>>` subscribers need the same fix. BvsApplication's `recreateComponent` also changes, to build a fresh `DaggerAppComponent` instead of calling `applicationInjector()`. That is probably a separate compile or injection fix in the same build cleanup. A test only needs to confirm the presenters still deliver the loaded and searched notes to the view unchanged.